The Logger's Bugfender check relies on the project's own hv string helpers, StringUtils2 and StringSearch. Other classes do the same. These duplicate what the Kotlin standard library already offers. The comparisons should use the standard case-insensitive equals and contains instead, so the helper classes can eventually be dropped.

Logger decides isBugFenderEnabled with StringUtils2.equals("prod", "prod", true) or'd with three StringSearch.contains calls that test "prod" for "stage", "stage2" and "dev". The third argument is ignore-case. The flavor is a fixed literal, so the first term is always true and the result is constant either way. The only real job is to keep the same semantics on a standard API. In Java the natural targets are StringsKt.equals and StringsKt.contains with ignoreCase = true. They take the same argument order, so the call sites map one to one and the hv imports can go. I'm keeping the Java form rather than restructuring the check, because the aim is replacing the helpers, not changing the logic.

The same swap is needed in BugfenderLogger (where the helper is called areEqual), SessionState, SearchListener and the Kotlin callers. In Kotlin the extension functions are used directly. I still need to confirm that the hv helpers treat null like Kotlin's equals does, where two nulls are equal, and that their contains matches on substrings. A test should confirm that logging stays enabled and that the 5000 threshold behavior is unchanged.